Null checks and equality comparisons in classes such as NamedDestination go through an unclear helper, O2.g_2, whose single-letter methods (t, B, A) hide what each call does. They should use the standard Kotlin runtime intrinsics, so readers can tell null-parameter checks, expression-value checks and null-tolerant equality apart at a glance.

In NamedDestination, equals combines super.equals with O2.g_2.t on className. That is probably a null-tolerant equality test, since className may be null. The l override calls O2.g_2.B on context, and O2.g_2.A on the TypedArray with the message "context.resources.obtain\u2026ntNavigator\n )". These look like the parameter and expression-value null checks, but the names do not say so. I will swap them for Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, keeping every message string exactly as it is so any thrown exception reads the same. Before relying on that, I still need to confirm that g_2's methods really match those intrinsics. A local wrapper with clearer names would only add another layer. The standard calls are what readers already recognize.

The same helpers appear in FragmentDestination, CheckAddress, ClickHandler (including m1, which becomes throwUninitializedPropertyAccessException), FormUpState and other files, so they all change together. Tests should pin down three things. Equality must hold when both classNames are null and fail when they differ. Passing a null context to l must still throw with the "context" message. FormUpState and CheckAddress constructors must still reject null arguments where the checks are applied.